On a TV, the emulator screen only behaves correctly when its views are poked directly, not when a real remote is used. When a game mode is switched on from its button, the button keeps the focus, so the remote's D-pad and centre keys may never reach the emulated machine. Walking with the D-pad from the mode buttons into the on-screen keyboard and pressing a key there, BACK from About, and opening system preferences also need to work from the remote. BACK should leave a game mode without closing the app, and the navigation drawer should stay shut throughout. The TV tests should prove all of this the way a remote does it, on a landscape TV-sized screen.

Right now the TV tests in this class run under a bare "television" qualifier and drive everything by hand. They click buttons with performClick, go back with activity.onBackPressed, and, in the keyboard test, hand key events straight to the consumer view with dispatchKeyEvent. None of that passes through the window's input path, focus search or touch mode. So the tests stay green even when a real remote would get stuck, for example on a mode button that keeps the focus while the consumer is meant to take the keys.

The fix on the app side lets the keyboard consumer wrap the screen's views as a FrameLayout. While a game mode is on, it then sees the remote's keys first, whichever child has the focus. Keys it leaves to the window still go on to a focused view inside it. That only matters if a test sends keys the way the device does, so I want AppHost to gain a remote helper. It takes the window out of touch mode, gives the decor view window focus if it lacks it, and dispatches a D-pad-sourced KeyEvent through ViewRootImpl. Unused D-pad keys then move the focus just as on hardware. I prefer this to keeping direct dispatch on the consumer, because direct dispatch can't show whether focus lands in the right place.

In this class, BACK from About becomes a remote BACK, and I then check that we are back at nav_home and that the drawer is not visible. That matters because a focus change or a BACK that runs through the window could plausibly open the drawer. The emulator-screen test gets a D-pad walk. After leaving arrow mode with its button and pressing BACK, I focus arrowsButton and press DOWN three times, which should land focus on the TvCpcKeyboardFragment's scrollView. A centre press and hold should then leave exactly key 27, ESC, pressed on the current computer. After releasing centre, UP should bring focus to resetButton. The count of three DOWN presses depends on the layout, so I fix the screen to w960dp-h540dp-land. Otherwise focus search could take a different route on another default size. The same qualifier goes on the joystick test in the keyboards class for the same reason.

After a long press on reset and after clicking the system preferences entry, I switch from idle to slide(activity). The reason is that fragment changes and drawer movement probably need more than one idle to settle. Without that, asserting that the drawer is shut could pass too early. For the reset and system preferences navigations I also look up the TvNavigationView by R.id.nav_view and assert that it is not visible.

I need to watch a few edge cases. The hold-and-release split means the ESC check must read getPressedKeys between the down and up events, not after the full press. The BACK after the arrows toggle comes with the mode already off and must not finish the activity, which the joystick test asserts separately. The keyboards test also has to cope with focus staying on the mode button while the keys still reach the machine. The imports for Set and TvCpcKeyboardFragment follow from these assertions.